The main screen's bottom bar offers only two tabs: 配件查询 (part lookup) and 我的 (my center). There is no way to look up a car by its VIN from the main screen. Users need a VIN查询 tab between those two. There they can enter a 17-character VIN and get that car's result screen. That matters because identifying parts by VIN is more exact than browsing.

MainActivity.initTabs builds two parallel arrays: tabs holds the TextViews for tv_tab_part and tv_tab_my, and fragments holds a PartFragment and a MyFragment. The loop wires each tab to the fragment at the same index, so position is the only link between them. The class comment already says a tab is added by putting its TextView and its fragment at the same position in both arrays. Following that is simpler than adding a separate click handler. I put tv_tab_vin_query and a new VinFragment at index 1 of both arrays, so it sits between part lookup and my center, and I update the comment to list three tabs. The loop runs over tabs.length, so it needs no change. Any lookup of a tab by hard-coded index elsewhere in the class still needs a check, because MyFragment moves from index 1 to index 2.

Other work comes with this. The layout needs the tv_tab_vin_query TextView. VinFragment checks the VIN length and needs AppStore.facList to be loaded. FacByVinVO's content now carries both FacId and PinYin. A Robolectric test should click the new tab and check several cases: a 16-character VIN is refused with a toast, an unknown VIN starts no activity, and a valid VIN opens VinResultActivity with the right title.